The square-drawing routine in SquareCanvas holds a redundant copy of the outer square's radius under a second name. It also uses it inconsistently: two edges of the inner square read the copy and two read the original. The text-arc angle expression has stray parentheses. Clean both up so the geometry reads clearly, with no change to what is drawn.

In the square-drawing method, `radius1` is a final local set to `radius` and never changed. The inner square's left and top edges use `radius1` and its right and bottom edges use `radius`, so a reader has to check whether the two names differ. I drop the alias and use `radius` for all four edges. That gives the same four coordinates, so the inner square stays inset 10 px on every side, as the comment says. The alias is not needed for a lambda or inner class, since none appears there.

In the text method, the parentheses around `text_padding` in the `jiaodu` expression do nothing, so I remove them. Evaluation order stays the same: the multiply happens before the float divide by 4.f, and `text_padding / 8` keeps whatever integer or float division it had before. The worked example in the comment (107.5 for a padding of 20 and four characters) should still hold. A test, if there is one, should pin down that the rendered output is unchanged.